Calling the helper that programmatically starts a pull-to-refresh while a refresh is already in progress fires the refresh listener a second time. The result is a duplicate load. It should do nothing when the view is already refreshing, so each refresh loads data only once.

Right now startRefresh calls setRefreshing on the PullToRefreshBase. This version of the library does not invoke the refresh listener from setRefreshing, so the helper then reads the private mOnRefreshListener field by reflection and calls it, the way a manual pull would. It never checks the current state. If a screen calls it again while a refresh is already running, for example on a later lifecycle callback or a second trigger during the initial load, the listener runs again. That probably duplicates the request or appends the same items twice.

The simplest fix is an early return in the helper when refreshView.isRefreshing() is true. Doing it here covers every caller, so no call site has to change. A test should start a refresh, call startRefresh again while it is still in progress, and check that the listener ran only once and the list holds each item once. For example, a search screen that lists goods should end up with exactly its two items.